The /proc/meminfo reader in MemoryMonitor names its locals str1, str2, localFileReader and localBufferedReader. These names say nothing about what the variables hold, so the method is hard to follow. The same memory and CPU readers in DeviceUtils have the same problem. The locals should get descriptive names, and behaviour should stay exactly the same.

getRamTotalMemByFile opens /proc/meminfo with a FileReader wrapped in a 2048-char BufferedReader and reads only the first line. It cuts that line from "MemTotal:" onward, closes the reader, strips every non-digit and parses the result as an int of kilobytes. str1 is really the file path and str2 is the first line, so I rename them memInfoPath and firstLine. The two readers become fileReader and reader. That matches the naming I'm using in DeviceUtils, where firstLine and reader already describe the same idea.

This is a pure rename, so I keep everything else as it is: the buffer size, the substring and regex parsing, the int parse, the close placement, and catching only IOException. There are quirks I could fix, such as the reader leaking if parsing fails, a null first line, or an indexOf of -1. Fixing them would change behaviour, though, so they belong in a separate change. A test should confirm the method still returns the same KB value for a normal "MemTotal:  N kB" first line.